Charger detection in BatteryUtil crashes with a NullPointerException when the pc_port node is absent and the usb/type node cannot be read. Such a device, or a test host lacking the power-supply files, should simply be reported as having no AC or USB charger plugged.

When isPcPortDirExist() is false, isAcPlugged and isUsbPlugged both read CHARGE_TYPE through readStringFromFile and call equals on the result. readStringFromFile returns null when the node can't be read, so both methods throw instead of answering. That ruins the battery items on any host without the power-supply files. I could catch the exception higher up, but the natural meaning of an unreadable node is "no charger", so I handle null right where the value is read. In isAcPlugged I add a null check ahead of the "Unknown" and "USB" comparisons so it returns false. In isUsbPlugged I flip the comparison to "USB".equals(resultType), which is false for null. The comments that warn about the null risk get rewritten to describe the new behaviour.

The pc_port branch is untouched and still needs a look for the same pattern. Once this is fixed, the plug-type item can be exercised under Robolectric. A test should show that with no nodes the item starts waiting for a battery broadcast rather than crashing. Then an AC broadcast should pass it with the AC charger label.